The photo element popup menu in the main editor no longer lines up with the code around it. TemplateEditor now offers duplicate, send-to-back and bring-to-front operations. The fragment exposes its photo manager under a different name. The generated navigation args live in the app's own packages. As things stand, the listener for the photo popup's copy, move-to-bottom, move-to-top and replace actions no longer compiles against those APIs. Those menu items need to keep working exactly as before.

PhotoElementMenuClickListener switches on _arityIndex. It casts _owner to PhotoElementPopupBinder, and when an elementId is present it finds the TemplateEditor through ViewIds.vEditor. Index 0 calls copyElement, index 1 calls moveToBottom and index 2 calls moveToTop, and each then dismisses the popup window. Index 4 marks the element as selected through the fragment's photoManager and navigates to the picker. The editor's methods are now called duplicateElement, sendToBack and bringToFront. The fragment's manager is reached as templatePhotoManager, which matches what ElementSelectionHandler now uses. So every call site here has to follow those names.

The imports also need fixing. FilterArgs and PickerArgs come from the app.editor.filter and app.gallery packages, but the real classes are FilterFragmentArgs and PickerFragmentArgs under com.daldario.pribetro. I could rename every use. I would rather import them with "as" aliases instead, so the Builder(...).build().toBundle() calls in the body stay as they are. ElementSelectionHandler takes the same approach. PhotoElementPopupBinder is an inner class of MainEditorFragment, so the cast needs an explicit import from there. The OtherElementPopupBinder side gets the same treatment, and MainEditorFragment's binders need to expose fragment and view publicly for this access to work. I still need to check that PhotoElementPopupBinder gains fragment the same way OtherElementPopupBinder does.

The behaviour has to stay identical: the same index-to-action mapping, a dismiss only when elementId is non-null, and select running before the picker opens. A test should tap each photo popup item and check the following. Copy adds a duplicate. Move-to-bottom and move-to-top reorder the element correctly, not swapped. The popup closes. Replace records the element as selected before the picker destination opens.